The comment-loading screen chains its Bolts tasks through a single-letter method, `w`, rather than the library's documented names. Other screens use `i`, `t()`, `v()`, `q()` and `r()` in the same way. Nobody can tell from reading what each call means, or whether it runs on failure. The code also depends on names the Bolts API does not publicly offer. Comment loading should use the standard, readable Bolts calls and behave as intended: comments and their authors appear only when a fetch succeeds.

Today, when the first page of comments loads, the code calls `Helper.getComments(this, nugget.getKey(), 10, 0)`. The same pattern serves the "load more" path, which passes the last item's `createdAt` as a cursor. Each call is chained with `.w(...)`, and so is the nested `Helper.getCommentedUsers(...)`. Each continuation goes straight to `task.getResult()` and checks neither cancellation nor fault. That is the shape of a success-only continuation, so `w` is probably Bolts' `onSuccess`. I can't be sure of that from the name alone, and that uncertainty is the problem.

I'll use `onSuccess` for all four chains in this file rather than `continueWith`. The bookmark and playlist screens do move to `continueWith`, but they branch on `isCancelled()` and `isFaulted()` and toast an error. These comment callbacks have no such branches. Switching them to `continueWith` would let `getResult()` run on a failed task, and the null result would then be used as a list. `onSuccess` skips the body on failure or cancellation and passes the error along. The nested `getCommentedUsers` chain works the same way, so a failure there leaves the list alone. One thing changes: a failed fetch now stays silent. Whether it should show a toast is a separate decision.

The rest of the rename touches other call sites: `Helper` (Firebase and `TaskCompletionSource` calls), the playlist screen, the YouTube screen, and probably more. I still need to look for any remaining single-letter Bolts calls that would stop the build. A test should check three things. A successful first fetch replaces the comment items. A "load more" fetch appends after the given cursor. A faulted `getComments` or `getCommentedUsers` task leaves the existing items unchanged.